Listeners such as ManagerGotoClickListener and DownloadItemClickListener are nested inside ManagerActivity, and other activities do the same with their own. This makes the activities heavy and ties listener logic to each host. The listeners should become standalone classes in the shared ui package, and every activity should keep its current behaviour.

Right now ManagerActivity builds its two listeners from unqualified names. The action button gets a new ManagerGotoClickListener() and the list gets a new DownloadItemClickListener(). These are probably inner classes that reach the activity's fields, like adapter and items, through the implicit outer reference. To move them into com.renravio.vrlauncher.ui, each one needs the activity passed in explicitly. So I construct them with `this`. I also use the fully qualified name at the call site, so that the reference doesn't quietly resolve to a leftover nested class with the same name.

The same change goes into ModifiedActivity, ModifyNameActivity and LoginActivity, each passing itself to its extracted listeners. Once the listeners sit in another package, any activity fields or methods they used through the outer reference must be reachable from that package. That access still needs checking. The old nested classes should be deleted so there is only one definition. A test should confirm that tapping the action button and tapping a download item still do what they did before.